The default loading home card builds its body with empty content lambdas that produce nothing. The body content is probably expected to produce rich annotated text, so this placeholder no longer fits. The loading card should supply empty text for both dark and light themes and still show as loading.

The default `HomeCardUIState` is the "default" card of type `Loading`. Its `Body` passes `contentDark = {}` and `contentLight = {}` with `isLoading = true`. Those lambdas return Unit. The body content is probably declared to return a `RichAnnotatedString`, so an empty block either fails to compile or is the wrong shape for whatever renders it. I'll make each lambda return an empty `RichAnnotatedString`, built from an empty `AnnotatedString` and an empty map, and add the `AnnotatedString` import. I'm not building a shared empty constant or changing `Body` to allow nullable content. Keeping the placeholder inline avoids touching the `Body` type or its other callers.

Everything else in the default state stays as it is: the header, footer, decoration and bottom sheet, with `isLoading` still true. Other places that construct `Body` with empty lambdas would hit the same problem and still need a look. A test should check that the default state's dark and light content both give empty text while `isLoading` remains true.